The colour helper in the app.palette package is called ColorUtils2. The trailing "2" suggests a second or experimental version of something, but there is only one such helper, so the name confuses anyone reading the palette or the cloud alert screens. Rename it to plain ColorUtils and update every caller: the CloudAlertPalette constructor, the cloud alert editor's bottom sheet, and the check-mark drawing code. Nothing should change in what it does or in the colour values it returns. The point is only a clearer, stable name for the one place that forces colours to full opacity.

Right now CloudAlertPalette builds every colour except textSecondary by passing a literal RGB value through ColorUtils2.opaque. According to its doc comment, opaque forces the alpha byte to 0xFF whatever alpha it is given, so 0x171B21 comes back as 0xFF171B21. The constructor picks between dark and light values for background, surface, card, divider, the text colours, accent, red and orange. Green, blue, purple, white, hover and border use one value in both modes. Kotlin callers also use ColorUtils2.opaque directly: CloudAlertEditorActivity for the sheet's handle, divider and cancel button colours, and the check drawable for its white stroke.

Nothing is broken in how it behaves. The only problem is the "2" suffix, which hints that another version of the class exists. I'm renaming the abstract class in app.palette to ColorUtils, keeping the package and the opaque method as they are. I'm not adding a ColorUtils alias that delegates to ColorUtils2, because that would leave two names for one thing, and the class is small enough to update every call site in one go. Every colour literal stays exactly as it is. Some names look odd (green holding 0xFA510F, divider picked with !dark), but fixing those is outside this rename and would change what users see.

Besides the palette constructor, I have to change the Kotlin import in CloudAlertEditorActivity from app.palette.ColorUtils2 to app.palette.ColorUtils, plus its uses in the bottom sheet. I also need the reference in the check drawable's strokePaint. The file that uses it probably resolves the class through the same package, but it still needs a look to see whether it imports ColorUtils2 by name. I should also search the whole project for any other ColorUtils2 references, including reflection or ProGuard rules, and check that no other class named ColorUtils, such as the AndroidX one, gets imported into these files, where it could clash or shadow this one.

A test should pin down that ColorUtils.opaque returns the input with alpha 0xFF, for example 0x171B21 giving 0xFF171B21, and that a CloudAlertPalette built in each mode produces the same values as before.